Opening a chat currently loads only a very small first page of messages, so users see just a handful of lines before they have to page back. The first page should hold fifteen messages, with older ones coming from the history call and has_more turning false once nothing is left. Separately, when someone receives more new messages than fit on one page, opening the chat with the new-message listener registered should deliver every one of them, oldest first, not just the latest few. Otherwise users silently miss messages.

The chat channel tests lock in the old behaviour. firstPageAndOlderPageComeFromTheStandIn sends seven texts and expects moon_getChatMessageList to return five and moon_getChatMessageHistoryList to return the remaining two with has_more false. That implies a page size of five. The new-message test sends a single "hello back" and only checks that the first moon_onNewMessage event carries it. With one message, it cannot tell whether a backlog larger than a page is fully delivered.

I want the first page to hold fifteen. I'll send sixteen messages so the split is unambiguous: fifteen on the first page, exactly one on the older page, and has_more false. Sixteen is the smallest count that proves the page is fifteen and not more, while still leaving a real second page. The production page size probably lives in the message repository or handler and has to be raised to match. I still need to check that the history call uses the same size, so the older page stays consistent.

For new messages, I'll send sixteen from the peer, each with an increasing timestamp starting at 21, then log back in, register the listener and open the chat. The first event's first item must be "hello back 0", which pins oldest-first ordering. The messages may arrive spread over several moon_onNewMessage events, perhaps one per page fetched. So I'll count the message_list sizes across all those events and expect sixteen in total. Asserting a single event of sixteen would tie the test to one batching strategy, and the requirement is only that nothing is dropped.

Delivery is asynchronous, so the test needs to poll: up to 3000 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), recounting each round. dart.events() can grow while I'm iterating it, so I'll copy it into a new ArrayList before each pass. The count is reset every round, so re-reading old events doesn't double count. The loop exits at the next check after sixteen are seen, once that round's sleep and idle are done, and the final assertEquals(16, got) also catches overshoot if a message is emitted twice.